The offers list screen has two problems. It can crash after its view is recreated, for example when the user returns to it from another screen. The list has to show again normally, with two columns in landscape and one in portrait. It also crashes when a banner link is tapped and the device has no app that can open that link. In that case the user should get a short message that the link cannot be opened, and the app should stay running.

Today the fragment builds its layout manager in onCreate, picking a GridLayoutManager with two columns in landscape and a LinearLayoutManager otherwise, and stores it in the layoutManager field. onCreateView then hands that same object to whatever RecyclerView it inflates. A fragment instance outlives its view, and a layout manager can serve only one RecyclerView. So when the view is recreated, the fresh RecyclerView receives a manager that is still tied to the old one. That is probably what throws.

I'll move the orientation check and the construction into onCreateView, right after recyclerView is found and before setLayoutManager. Each new view then gets its own manager. Keeping it in onCreate and detaching it from the old view in onDestroyView would also work, but it is more fragile. Building a new one per view also reads the orientation when the view is made, which is the moment that matters. The ponudeList setup can stay in onCreate, because the data can be shared across views.

In the banner click handler, startActivity with an ACTION_VIEW intent for banner.getLink() throws ActivityNotFoundException when no app handles the URI. I'll catch exactly that exception and show "Link nije moguće otvoriti!" as a long Toast, the same text used by the matching handler in OfferActivity. Any other problem still reaches the surrounding code.

A test should recreate the fragment's view and check that the list still shows. It should also fire a banner click with a link no app can handle and check that a toast appears and the app does not crash.